An underground mine train is placed at its base node the same way a rail-veyor is, using the rail-veyor graph. Because of that it does not start correctly on the trains network. A train task hauling ore from ore passes to a storage yard should run its cycles and deliver all the ore to the yard.

Right now the UndergroundMineTrain is built with getRailPosition(base) as its start. That helper wraps the node taken from getRailVeyorsEnvironment()'s graph. So a train begins on a position from the rail-veyor environment, not from the trains environment it actually moves in. The surface MineTrain setup has the same call. I will point both at one helper in the core Model that builds the position from getTrainsEnvironment()'s graph. Like a rail-veyor, it places the train on the node's first inbound arc, just before the arc's end: 0.01 short of it when the arc is longer than 0.01, otherwise at the full length. The alternative is to patch getRailPosition itself, but rail-veyors still use it, so I leave it alone.

The helper assumes the base node has an inbound arc. A base node with none probably fails, and I still need to look at how that case is handled. The test should build a rail line R1–R2–R3 with two ore passes of 300 t and 200 t, a yard at R3, and a train based at R3. It should then check that all 500 t reach the yard.